In the grid divider decoration's onDraw, the layout manager's orientation is held in a local variable named `model`. The name is misleading: it does not describe what the value is, and it makes the checks that decide whether each cell gets its vertical or horizontal line harder to read. Rename the variable so its meaning is obvious. Drawing behaviour must stay exactly as it is today.

onDraw reads the span count and the orientation from the GridLayoutManager. It stores the orientation in a local called `model` and compares it against GridLayoutManager.VERTICAL and HORIZONTAL. Those comparisons set two flags per child. `bottom` is cleared in VERTICAL mode when (i + 1) % spanCount == 0, and in HORIZONTAL mode for the last `over` children. `right` is cleared in VERTICAL mode for the last `over` children, and in HORIZONTAL mode when (i + 1) % spanCount == 0. The surrounding comments already talk about these modes in terms of orientation, so the name `model` is the one thing that doesn't match. A reader has to trace it back to getOrientation() to understand each branch.

I'll rename the local to `orientation` and update the four comparisons that use it. I'm not changing the casts, the `over` calculation or any conditions. Pulling the layout manager into its own variable, or merging the mirrored branches, would be a real restructuring, and this is meant to be a readability-only change. The variable is local to onDraw, so nothing outside the method is affected, as long as no other reference to `model` remains in it. No test should need changes. Any existing rendering test of the divider layout, in both orientations, should give identical results afterward.